In the DMS payment plan queue list, a policy row with no matching TPA reimbursement record, or no insured name, shows data left over from the previous row processed, or from whatever the bean held before. This makes the queue show the wrong TPA and insured name for those policies. Each row should reflect only its own lookups, with empty values when nothing is found.

Right now, when polTpaRmbrsmntBean.next() finds no matching row, polTpaRmbrsmntVO is not reassigned. It keeps either the empty VO from the constructor or the previous row's data. That stale VO then feeds the TPA id and client code into defaultInsrdNmBean.findInsuredName, so a wrong key can pull back another policy's insured name. On top of that, the while loop over the result set only sets insuredName when rows come back, so an empty result leaves the earlier name in place. Both values depend on call order, which is the bug.

I want to reset both values explicitly for each row. The VO becomes a fresh PolTpaRmbrsmntVO when nothing matches, and insuredName is set to "" before the loop, so the last row still wins when several come back. I'm assuming a new VO's getPolTpaRmbrsmntPK() is non-null, since the constructor's empty VO already goes through that path; I'll confirm. The comments need updating to match. A test should process a matching policy and then a non-matching one, and check that the second has an empty TPA and an empty insured name.